The view-binding code for the create-case screen looks up its views through ids in a nested ViewIds class inside the PatientCenter module's R. Sibling screens do the same through R.ViewIds or R.id_2. The rest of the project refers to view ids through the standard R.id. This mismatch means the binding does not refer to the module's resource ids the way the rest of the project does. Every lookup in this binding should resolve against the module's regular R.id. The screen should then bind, cast and wire its click handlers exactly as before.

Right now CreateCaseActivity_ViewBinding imports com.iflytek.medicalassistant.PatientCenter.R.ViewIds and passes ViewIds.something to every Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView call. That covers the root ResizeLayout, the title bar pieces, the import buttons, the time, type and doctor fields, the content editor, the symbol and voice buttons, the grid view, and the new-line and delete buttons. The ids are ordinary layout ids, and the project elsewhere expects them under R.id. The ViewIds holder is a naming I can't explain, and it is the odd one out.

The cause is only the reference path, not the binding logic. I can see the same pattern spread across other bindings, which use alloptionmodules' R.ViewIds, R.ViewIds in the backlog alarm binding, and R.id_2 in the annotation-driven ScyllaCreateCaseActivity. Those are being moved to R.id together. For this file the fix is to import the module's R itself and write R.id.<name> for each lookup. The bare id names stay the same, such as resize_root_layout, title_right_menu, et_content, ll_new_line and iv_delete.

I could keep a ViewIds alias or static-import the id class. That would keep a second naming scheme alive, though, and the other bindings would still disagree. Importing R and using R.id matches what the annotation-based activity is switching to and what Android tooling generates, so one convention covers every screen. I'm leaving the quoted description strings, the target classes and the listener wiring alone. Those strings only feed exception messages, and the lookup order and the view* fields kept for unbind() don't depend on where the id constant lives.

The edge cases come from the casts and required lookups. Every id I touch has to exist in the PatientCenter module's R.id with the same name, or compilation fails. If an id exists but comes from a different layout, findRequiredView throws at bind time, naming the quoted field. The et_content view still has to be a CaseContentEditText, and case_layout_voice still has to be an IVoiceLinearLayout. Shared ids like title_back, title_text and title_right_menu probably come from a common title include. Those should resolve through this module's R as long as the library resources merge, but that needs a look. I also need to make sure the unbind() method further down doesn't reference ViewIds. If it only nulls fields and listeners, it is fine.

Beyond this file, the other bindings and activities in the sweep need the same treatment. I should also search for any remaining ViewIds or id_2 references so none is left pointing at the old holder. If a generated-looking R with those nested classes is checked in, it probably has to go, or stop being used, once nothing imports it.

For testing, the important thing is that the screen inflates and binds without throwing. Each required field should be non-null with the expected type. Each clickable view should route to its handler: titleRightMenuClick, drawBack, caseImportLinearClick, caseTextTimeClick, etContentClick, llDeleteClick and the rest. An instrumentation test that launches the activity and performs clicks on a few of these would pin the behaviour down. A compile of the module confirms every R.id name resolves.